Analytics calls in the deeplink handler and several other UI classes still go through the old Analytics object. Its methods are track, trackEvent, trackWithId, log, logEvent and logCategoryEvent, and the same kind of event is reported in different ways from file to file. These call sites should move to the shared events API in core_new analytics. Every event name and category must stay exactly as it is, so existing reports keep matching. Plain debug logging should no longer pass through analytics. The deeplink helper implementation should not be visible outside its module.

Today DeeplinksHelperImpl reports everything through Analytics. It calls Analytics.track with a category and an action ("Clb", "OnB", "PN"). It calls Analytics.trackEvent for single-name events such as "Msg_ChatsList_Show_FromDeeplink". It calls Analytics.trackWithId when a chat partner's uid goes with the event. It also wraps Log.i calls in Analytics.log, for example "navigate to partyTab, then party" and "selectBottomTab ChatsTab". The other UI classes in this batch do the same thing with yet other method names: logEvent, logCategoryEvent, and a logEvent that takes an id as its first argument. Because one concept goes by so many names, nobody can tell at a glance which kind of event a call sends.

I map each call by its shape, not by its old name. Category plus action becomes Events.sendCategoryAction. A single event name becomes Events.sendEvent. A name plus the partner uid becomes Events.sendEventWithPartner, and the argument order stays (name, uid). The one place where the order really changes is in ProfileClickListener. There, Analytics.logEvent(id, "Prf", "feat_open") becomes sendCategoryActionWithPartner("Prf", "feat_open", feed.id), and the "NrM"/"ShowFrmCommunity" call changes the same way. I have to move the id to the end by hand and not rely on the compiler to catch it. Every string is copied verbatim, including the position suffix built from the view tag, so existing dashboards keep lining up.

For the Analytics.log(Log.i(...)) wrappers I keep only the Log.i call. The message was already going to logcat, and whatever the wrapper did on top of that is not worth keeping as an analytics concern. I still need to check what Analytics.log did with the value it got, in case something such as crash breadcrumbs depended on it. Some nearby files also replace ViewModelScopes.scopeOf(viewModel) with the standard viewModelScope extension. The job still runs on Dispatchers.IO in the view model's scope, so nothing changes about its lifetime.

DeeplinksHelperImpl becomes internal. It should only be reached through the DeeplinksHelper interface from coreui_new and bound by injection inside this module. Before I change the visibility, I need to confirm that no other module constructs it or casts to it directly. The new imports bring in the relocated types: Events, NotificationHelper and GlobalUseCase from core_new, and DeeplinksHelper, NavigationHelper and EventsViewModel from coreui_new. Some of these are probably only used by constructor parameters or by code further down the file, so I'll check that each import is actually used. The files not covered here need the same sweep, and the Analytics object should end up with no callers.

The branching itself is unchanged: eligibility checks, the session-state checks against SessionState.Home, the "src" values "shortcut" and "suggestion_partner", and the notificationHelper.handleNotification(-1700) calls. Only the reporting calls change, so any change in behaviour would show up as a wrong method or a mangled name, not as a different route.

A test should fake the events sink and drive routeAction with representative URIs. Opening the chats tab with src=shortcut should send "Msg_ChatsList_Show_FromQuickActions", and with no src it should send "Msg_ChatsList_Show_FromDeeplink". A chat deeplink with src=suggestion_partner should send "PN_Comm_PartnerSuggestion_Open" and trigger the notification handling. Any other src except shortcut should send "Msg_Chat_Show_FromDeeplink" with the uid attached as the partner. The parties tab should send its "Clb" or "OnB" events depending on shortcut, Home session, or ineligibility. For the profile click path, the test should check that the partner id arrives in the partner slot and not as the category.